Several Java field names in the mod carry typos: the block register is spelled BlOCKS with a lowercase L, the bone steel ore field reads BONE_STEAL_ORE, the silver arrow field reads SILVER_ARROR, and the ingot field reads BONE_STEEl. Please correct them so the code reads properly and stops tripping people up. The registry id strings must stay unchanged so that saved worlds and data files keep working.

The ore block field is named BONE_STEAL_ORE, but it registers under "bone_steel_ore". The shared deferred block register in Registration is BlOCKS, and every register helper calls it by that name. That includes the one in BlocksOre, the ones in BlocksWorld and BlocksFood, and the call in the PercyJacksonMod constructor that hooks it onto the mod event bus. These are plain spelling mistakes. The Javadoc on the ore field already says the registry id comes from the string, not the field name. So I can rename the Java identifiers, to BONE_STEEL_ORE and BLOCKS, and leave every string literal untouched. Models, loot tables, recipes and saved worlds key on those ids, so nothing on disk changes. The same reasoning covers SILVER_ARROR to SILVER_ARROW and BONE_STEEl to BONE_STEEL. The comment on BONE_STEEl only explained the odd field/id mismatch, so it can go.

Because these are public static fields, every reference has to move at once, or the build breaks. I also need to update OreGen's generateOre call and the LoadTest array. Other usages, such as recipes wired in code, probably exist and still need a search for the old names. A proper rename across the project is better than adding aliases, since aliases would keep the typos alive. For testing, the existing load test should still pass using BlocksOre.BONE_STEEL_ORE. It would also help to check that the registry names resolve to "bone_steel_ore", "bone_steel" and "silver_arrow", so the ids are pinned down.